On the requests screen, acting on several friend or circle requests in quick succession can hit the wrong person. Each approve or reject response comes back asynchronously, and if an earlier one has already removed a row, the later response lands on whatever request has shifted into that slot. The wrong request disappears from the list, and for an approval the wrong member can be added to local contacts. Each server response should affect exactly the request the user tapped, however many actions are in flight and whatever order they finish in.

Today the four action handlers, onAcceptFriendRequest, onRejectFriendRequest, onAcceptCircleRequest and onRejectCircleRequest, pass the adapter position to the presenter along with an ApproveReqBody. The success callbacks later receive that same integer back and use it directly. onApproveContactSuccess reads data.get(position) to build or update the ContactsEntity and then calls removeRequest(position). The other three success callbacks just remove at that index. Between the tap and the callback, though, the list can change. Another success may have removed an earlier row, and a refetch may have cleared and rebuilt data. So the stored index stops pointing at the request it was meant for, and the item at the old index can belong to someone else, or the index can be past the end of the list.

The cause is that the position is both the key for the request and the thing that goes stale. I can't rely on the presenter sending anything richer back without changing the contract and its implementation. The change stays in this file if I keep the position as a correlation key but capture the actual RequestsListData at tap time. A map from position to item, filled in each handler before calling the presenter, does that. When the callback comes back, I take the item out of the map by position, fall back to data.get(position) if nothing is stored, and then find where that object currently sits with data.indexOf.

An alternative is to pass the RequestsListData or its member id through the presenter, which would be cleaner. It touches the contract interface and the presenter, though, and I'd rather keep this change local. Another option is to disable the buttons while a request is in flight, but that degrades the UI and still doesn't survive a list refresh.

Edge cases. Two in-flight actions can share a position key. For example, I tap row 1, then row 0 succeeds and the rows shift, and then I tap the new row 1 before the first row-1 action completes. The second put overwrites the first entry. That only matters if the first callback hasn't arrived yet, and in the common sequence it already has, but it's worth a look. If data was rebuilt from a fetch, the new list probably holds new objects, so indexOf on the old object returns -1. removeRequest then gets -1, and I need to check that it handles a negative index instead of crashing. The approve path still has the captured request, so the contact insert uses the right member either way. The fallback to data.get(position) has the same bounds risk as the code today. Failure callbacks don't remove from the map, so entries can linger. A later put at that key simply replaces them, but they may be worth clearing.

A test should tap two adjacent rows, complete the lower one first and then the upper one, and check that both intended requests are gone and nothing else is. It should also check that an approval writes the tapped member's id into contactsDataRepository, and that a callback arriving after a refetch doesn't remove an unrelated row or throw.